The contact screen's side drawer needs to keep working while other screens get their own logout and rate-us click handlers under generic names. The screen should open its own logout confirmation and rating flow without clashing with those handlers. Its sidebar and logout callbacks also need to match the view interface, which hands over responses that may be absent, so the project builds again.

Today ActivityContact wires llLogOut and llRating to LogoutClickListener(this) and RatingClickListener(this). Other screens, such as MyAppointment, now use a LogoutClickListener and a RateUsClickListener of their own. Those generic names are probably declared per screen in a shared package, so a second top-level class under the same name would collide or resolve to the wrong handler. I'll give the contact screen its own handlers named after the activity, ActivityContactLogoutClick and ActivityContactRateUsClick. I'd rather do that than keep one shared generic class, because each handler needs this activity's logout presenter and dialog. Any old handler classes that only this screen used probably need removing or renaming, and that needs a check.

The onSidebar and onLogout overrides take non-null SidebarResponse and BasicModel. IBasicView probably declares them with nullable parameters, so the overrides don't match. I'll make the parameters nullable and dereference with `!!`. Everything after the first read stays as it is: the verify check, the status/dataFlow branching, and the logout-on-status-1-or-3 path. One thing stays: a null body now throws a NullPointerException at the first `!!`, so whether the presenter can ever pass null is worth a follow-up. Tests should cover three things: tapping log out and rate us still opens this screen's dialogs, onLogout with status 1 or 3 clears the session and opens UserRoleActivity, and onSidebar with status 1 and dataFlow 1 still fills the drawer.